When a coroutine calling `checkEligibilityOrThrow` is cancelled, the cancellation gets turned into an `EligibilityException` with code UNKNOWN. Cancellation should propagate unchanged so structured concurrency still works and callers don't log or handle spurious eligibility errors.

Right now `checkEligibilityOrThrow` rethrows `EligibilityException` as-is and wraps every other `Exception` in an `EligibilityException` with `EligibilityErrorCode.UNKNOWN`. In Kotlin, cancellation arrives as a `CancellationException`, which is an ordinary `Exception`. So if the suspending `checkEligibility` is cancelled, the catch-all swallows the cancellation and reports it as an unknown eligibility failure. The parent coroutine then sees a regular error instead of a cancellation. I'll add a dedicated catch for `java.util.concurrent.CancellationException` that rethrows, placed before the generic `Exception` branch. Kotlin's coroutine `CancellationException` is probably a typealias of that class, so the import covers both. I'll also update the comment so it states the new contract.

The alternative would be checking `isActive` or using `ensureActive()` after catching. Catching the type directly is simpler and also covers a cancellation thrown by a child. A test should cancel a coroutine while it is suspended inside `checkEligibility` and assert that a `CancellationException` surfaces, not an `EligibilityException`. It should also confirm that other exceptions are still wrapped with UNKNOWN and keep their cause. Other callers that catch `Exception` around suspend calls may have the same issue and probably deserve a look.